The sheet-header composable, HazeBottomSheetTopBar, is being moved into the text components package and its divider option is going away. The sports ("体育") sheet still imports it from the old package and passes `showDivider = false`, so it needs updating to build against the new API and keep its header.

The sports sheet content, lambda1625535417, puts a HazeBottomSheetTopBar at the top of a Column. It imports it from com.taltato.schedule.ui.component and calls it with a title of "体育" and `showDivider = false`. Below the header come StyleCardListItem entries. One launches the external sports app through Starter.startLaunchAPK, and the next opens the sports web page. Once the header composable lives in com.taltato.schedule.ui.component.text and no longer takes showDivider, this file stops compiling for two reasons: the old import and the named argument.

So I point the import at the text package and drop the showDivider argument. The title and the list items stay as they are. I should check what the relocated component now does about a divider by default. If it draws one, this sheet would change visually compared with the explicit false it passed before. Other call sites that use the old import or pass showDivider probably need the same edit. The main check is that the project builds and that the sheet header renders the same way.